The standard stamp previews in the stamp preset bar come out invisible or barely visible against the bar's white background. Each standard stamp, such as APPROVED, should show up as a readable preview on the white preset bar, so users can tell the presets apart.

Right now renderStandard builds a CustomStamp from the key with transparent fill and transparent border, and passes the preset colour only as the text colour. On the white preset bar, that leaves almost nothing to see, especially when the preset colour is light or white. So the preview's visibility depends entirely on thin lettering in whatever colour was picked.

I'll pass the preset colour as both the fill and the border, and choose the text colour from it: black when Color.luminance(color) is above 0.5f, white otherwise, so the lettering always reads against the fill. Swapping in a fixed background colour is the obvious alternative, but it would drop the user's colour from the preview. A pure white preset would still be white on white for its fill, though its black lettering would show.

The class comment needs to describe the new look. A test, which needs native graphics mode, should composite the APPROVED preview over white and check that at least one pixel differs from white.